BuildUserActionContinuation, the saved state for UserActionEvent.Builder's suspending build, extends and annotates with the unclear names c_2 and e_2 from package os. The class should state plainly that it is a Kotlin coroutine continuation with debug metadata, matching the other continuation classes.

Right now the class extends os.c_2, takes a c_2 as the parent continuation in its constructor, and carries an os.e_2 annotation. That annotation holds the class name, source file, the line 55 and the method name build$suspendImpl, which is exactly what Kotlin's DebugMetadata records. Its fields (action, label and the rest) are the saved locals and resume label, plus the owner builder, that a ContinuationImpl subclass keeps. So c_2 is probably ContinuationImpl and e_2 is probably DebugMetadata. The same substitution is happening across the NpvrManager continuations and RefreshProgramsContinuation, so I'm doing it here too for consistency.

I switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and change the superclass and constructor parameter type. The annotation arguments and the fields stay as they are. Whatever creates this continuation inside the builder's build still needs a look, because it now has to pass a ContinuationImpl. That caller should compile, and a test should check that build still suspends and resumes with the same result.